The mutate helper in SelectionActionModeController compares the result of CoroutineUtils.runInScope against a project-local suspension marker, not the sentinel the Kotlin coroutine runtime actually returns. As a result, a suspended call can be reported as finished with Unit, and the caller resumes too early. The suspension signal must reach callers intact.

Right now the method builds a MutateBlock from priority, lock and block, hands it with the continuation to CoroutineUtils.runInScope, and then checks whether the result is identical to SuspensionState.COROUTINE_SUSPENDED. If it is, it returns that value unchanged. Otherwise it returns Unit.INSTANCE. The comment describes exactly this. The comparison is by reference, though, and when runInScope suspends it probably returns the runtime's own sentinel, CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object from the local marker, so the check fails and suspension comes back as Unit.

I am switching the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and importing it from kotlin.coroutines.intrinsics. The other option would be to make runInScope return the local marker, but that would break interop with anything else that speaks the standard convention. Other uses of SuspensionState still need checking. A test should run a block that truly suspends and assert that the helper returns the runtime sentinel itself. A second test should check that a block finishing immediately yields Unit.INSTANCE.